The listener on the GIF export screen's defaults button is called GifExportButtonListener. The name doesn't say which button it serves or what it does, which is restore the form's default values. Readers have to open the class to find out. A name that states its purpose would make the activity's wiring self-explanatory.

In GifExportActivity's setup, the gifexport_defaultButton gets a GifExportButtonListener. Its doc comment says it restores the form's default values through the activity's static showAnimationSettings. The generic name suggests it could handle any button on the form, yet it is only attached to the defaults button. The ok button only receives focus here. I am renaming the class to GifExportDefaultsClickListener, which matches what it does. The other listeners are already named for their role, such as GifExportWidthFocusListener and GifExportHeightFocusListener.

This is a pure rename with no change in behaviour. The class, its constructor and the source file move together, and the field and doc comment stay as they are. The setOnClickListener call in the activity must use the new name. I still need to search the project for any other reference to the old name, including ProGuard rules or tests. No new test is needed. The build compiling and the defaults button still restoring the default settings confirm the change.